The input dialog's confirm button ignores a color set through the theme attribute `nd_right_button_color`. It only shows that color until the user types, and then falls back to the app's default blue. The button should keep the themed color whenever it is enabled, so the dialog looks the same as the rest of a themed app.

When the dialog is set up, the code reads `R.attr.nd_right_button_color` from the theme, falling back to `R.color.color_bp_1`, and puts the result into the observable `rightColor`. But `setTvRight`, which runs as the input changes and switches the confirm text between gray and an active color, hard-codes `color_bp_1` as its "blue". So the themed color is probably replaced as soon as valid text is entered. The styled attributes array is also never recycled.

I will keep the resolved theme color in a field, `themeRightColor`, that starts as transparent. I assign it during setup, use it to set `rightColor`, and have `setTvRight` use it in place of the hard-coded resource. Calling `obtainStyledAttributes` again on each text change would be wasteful, so I resolve the color once. I will also call `array.recycle()` after reading it. I still need to check whether `setTvRight` can run before the color is read. If it can, the enabled color would be transparent at first, so the order matters. A test should use a theme with a custom color, type non-blank text, and check that `tvRight` shows that color. Without the attribute set, it should fall back to `color_bp_1`.